If the login dialog's results are awaited from the Swing event thread, the application hangs. The waiting code blocks the event thread until the dialog signals that it has closed, but that signal is itself delivered on the event thread, so it never comes. Callers on the event thread, such as UI code or tests run there, need the wait to return once the dialog closes, just as it does for other threads.

Today `join()` synchronizes on the dialog and waits in a loop until `disposed` is true. The window listener sets `disposed` and calls `notifyAll()` from `windowClosed`, and that callback runs on the event dispatch thread. When `join()` is itself called on that thread, the thread is parked in `wait()` and can never dispatch `windowClosed`, so it deadlocks. Waiting with a timeout would not help, because no events get processed while the thread waits.

On the event thread I want to keep events flowing while still blocking the caller. AWT's `SecondaryLoop` from the system event queue does exactly that. In `join()` I create the loop and enter it only if `disposed` is still false. `windowClosed` calls `exit()` on it after the existing notify. Both sides run on the event thread, so the check and the exit cannot interleave, and the field needs no volatile. Calls off the event thread keep the existing wait loop. A test should show the dialog on the event thread, have a user close it, and confirm that the call returns and yields its result.